Two SDK calls misreport their outcome. SystemManager.updateOta returns 0 even when the update request fails, so callers cannot see the error. NetManager.setDefaultApn cuts a three-digit mobile network code down to two digits, which sets the wrong APN on such networks. Both should report and set correct values.

In SystemManager.updateOta only a RemoteException is caught, and the method still returns 0 after the catch. A failed call therefore looks exactly like success. Once the manager is destroyed and no service is left, the failure is probably some other exception, such as a null reference. That escapes the catch entirely and crashes the caller. I'll widen the catch to Exception and return -1 on that path. I'll also drop the now-unused RemoteException import. In NetManager.setDefaultApn, mId.substring(3, 5) drops the last digit of six-character operators like "310260". Taking substring(3) keeps a two- or three-digit MNC. Strings shorter than three characters still throw and return false, so the comment there needs updating.

The tests should pin down several cases. updateOta returns 0 with permission granted and -1 after destroy(). setDefaultApn with sim operator "310260" stores mnc "260", while "46000" still stores "00". In the same batch, CashBoxImpl's cassette-info read gets an explicit check for a negative ret instead of relying on a negative array size, with a test that it gives null.